The test in OpenListTest that opens "First News" passes whenever any DialogFragment is attached after the click. An unrelated dialog can therefore make it pass. The test should pass only when the app's own loading dialogs show up or an activity starts, so that the check reflects real playback or navigation.

Right now the test clicks "News", waits until "First News" appears in the texts, clicks that row, and then walks the support fragment manager's fragments. It sets a flag if any of them is an androidx DialogFragment, and it passes if that flag is set or if shadowOf(list).getNextStartedActivity() is non-null. The DialogFragment check is too broad. Any dialog satisfies it, including an error or some other unrelated dialog, so a broken open flow could still pass.

I'll narrow the check to the two dialogs that opening an item is probably meant to produce: tv.elvatro.dialogs.TaskDialog and tv.elvatro.dialogs.MediaListDialog. I'm also renaming the flag to `loading` to match that meaning. The started-activity fallback stays as it is. I'm leaving out a check on a specific dialog tag because the instanceof check is simpler, and no other code needs to change. I still need to confirm that these are the only dialogs the click path can show. If some other valid outcome exists, this test will start failing on it.